ExtendableSavedState keeps its named Bundles in a public field called `fragments`. Nothing about that field has to do with fragments: it is a general map from a name to a saved Bundle. Anyone reading code that touches it is misled about what it holds, and the local names in the parceling constructor are just as vague. I want the public field to have a name that says what it holds, and the constructor's locals to read clearly. The parcel format and behaviour must stay exactly as they are. Callers and tests that use the field need updating to the new name.

The class wraps a superState and adds a SimpleArrayMap from String to Bundle. In writeToParcel it writes the entry count, then a String array of keys, then a typed array of Bundles, pairing keys and bundles by index. The private Parcel constructor reads them back in the same order and rebuilds the map. toString prints the map under the label "states=". Every one of these uses goes through the public field `fragments`. The name suggests Fragment state, but the map holds any named state, and the toString label already calls it "states". The constructor also reads the count into a local `i` and loops with `j`, which makes the pairing loop harder to follow than it needs to be.

I'll rename the field to `extendableStates`, to match the class name and what it stores, and rename the count local to `size`. I considered keeping `fragments` and adding a second accessor under the new name. That would leave two names for the same map and still leave the misleading one public. A clean rename is simpler, and `toString` already uses the "states" wording. This is a pure rename. The write order, the read order, the index pairing and the toString format stay as they are, so anything already parceled still reads back correctly.

Because the field is public, every external reference breaks at compile time. ExtendableSavedStateTest uses it for both setup and assertions, so it has to move to the new name. Other callers in the project probably exist too and still need a look. The existing round-trip test is the right check. It should put two entries with different Bundle contents, write and recreate through CREATOR, and confirm that the size is 2 and each key maps to its own Bundle. That confirms the index pairing survived the rename.